In HomeActivity's permission result handling, two comments refer to `permission.a`, but the code reads `permission.name`. That misleads anyone reading about when the album opens or which warning text is shown. The comments should name the real property so they match the code.

In the permission callback, the code opens the album when `permission.granted` is true and the first requested permission is WRITE_EXTERNAL_STORAGE. Otherwise it builds an AlertDialog whose tip text depends on whether `permission.name` equals the storage permission. The two comments around this logic say `permission.a`, which is not what the code checks. The album comment also wants to say that the album decision ignores the name entirely and looks only at `permission.granted` and `permissions.first()`. Naming a nonexistent property blurs that point.

The fix is to replace `permission.a` with `permission.name` in both comments and leave the logic alone. Comments in other files appear to be getting the same treatment, where stale identifiers are corrected to match the calls beside them. No behaviour changes, so there is nothing for a test to check. A compile, plus a reread to confirm both comments describe the conditions accurately, is enough.